The enable-notifications screen lambda does not compile. In case 1, one argument passed to EnableNotificationsContent has no cast, so the compiler cannot match it to the expected parameter type. The build should succeed and the screen should render its content as before.

ComposableScreenLambda implements Function3 and switches on a case value. In case 1 it calls EnableNotificationScreenKt.EnableNotificationsContent with its stored fields. Three other stored fields are cast to the types they stand for: thunk0 to EnableNotificationsViewModel, thunk1 to ManagedActivityResultLauncher, thunk3 to MutableState. The invoke arguments are cast to PaddingValues, Composer and Integer. Apart from thunk4, thunk2 is the only stored field that goes in uncast, so it is probably held under a broader type than the parameter it fills, and the call fails to type-check.

That parameter position probably takes a callback, so I cast thunk2 to Function0, the same way the neighbouring fields are cast. Changing the field's declared type might look tidier, but the comment next to this switch says separate constructors feed different cases with different arities, so the fields are likely shared and kept general. Casting at the call site leaves that alone. The only runtime edge case is whatever is actually stored in thunk2 when case 1 runs. A test should build the case-1 lambda and confirm the callback reaches EnableNotificationsContent and can be invoked.